The damage-handling listener carries leftover noise: `assert` statements on the damager, redundant parentheses, and heart variables declared on one line and assigned on the next. It works but reads poorly. Tidy it so it is easier to maintain, with no change in behaviour.

When the victim's health minus `e.getFinalDamage()` is at or below zero, the handler cancels the event, calls `kill` and sends the killed bar message. Otherwise it computes the remaining health and sends the health bar. Both branches contain `assert damager != null`. Assertions are disabled in a normal JVM, so these lines do nothing at runtime; they only quiet the IDE. I drop them, not swap them for `Objects.requireNonNull`, because that would add a runtime throw the code does not have now. Earlier logic probably already ensures `damager` is non-null before this branch, but I still need to check how it is obtained, since `sendHealthBarMessage` declares it `@NotNull`.

The rest is cosmetic. I remove the redundant parentheses around the health subtraction. In `sendHealthBarMessage`, I declare `newHeart` and `heart` where they are assigned from `Math.round(... / 2)`, and the heart-building loop stays unchanged. I am making the same kind of cleanup in `Lib`, renaming locals and simplifying `roundAndString`. No new test is needed, but an existing check that the heart bar and kill path still behave at the zero-health boundary would show nothing moved.